On the "Me" screen, each time the fragment resumes, another login-state listener is added, so after a few returns a logout resets the name and avatar several times over. The stats listener is tied to the fragment rather than its view and can outlive a destroyed view. Tapping customer service can also fail when the server reply carries no data. Each listener should be registered once per view, and a data-less reply should show no dialog.

Right now `onResume` calls `refreshUserInfo` and then `loadAdvBanner`. Besides initialising the banner, `loadAdvBanner` calls `AccountManager.getInstance().observe(this, new MeFragmentLoginObserver(this))`. Since `this` stays alive across resumes, every resume adds one more live `MeFragmentLoginObserver`, and a single logout fires all of them. The banner belongs on resume, but the login observer does not. I'm moving that registration into the setup block that already registers the `GET_CLEAN_DATA_KEY` stats observer, which probably runs once per view creation. Both observers will use `getViewLifecycleOwner()` instead of `this`. With that owner they are removed when the view is destroyed and registered fresh when the view is recreated. Owned by the fragment, they would keep holding a stale `binding` after a view rebuild. The comment in `onResume` then only needs to mention the banner.

The customer-service callback only checks `response != null` before building the `InfoDialog`. The dialog fills in the group uin and reuses the same reply for both buttons, so a reply with null `getData()` probably fails inside it. I'll also require `response.getData() != null`. `dismissLoading()` still runs first, so the spinner closes either way. That observer is still registered with `getActivity()` on every call, and that deserves its own look. Tests should check that several resumes followed by one logout reset the name and avatar exactly once. They should also check that recreating the view doesn't double the observers, and that a reply with null data dismisses loading without showing a dialog.